The settings view's per-property range lookup for Size, Opacity, Loading, Noise and Angle returns a default value along with the min and max. That third value seems to be unneeded, yet each lookup still reads a default integer resource for every property. The lookup should return only the minimum and maximum. This keeps it honest about what it provides and stops it from depending on default resources it does not need.

Right now `getRange` builds an array of three resource ids for each known property: min, max and default. It resolves all three through `getResources().getInteger`. For an unknown property it falls back to the literal `{0, 100, 0}`. The doc comment describes the result as `{min, max, default}`. My understanding is that callers only care about the bounds, probably to set up a slider or to clamp values. If so, the default slot is dead weight, and it ties this method to the `*_default_val` entries in `ValueResources` for no reason.

The simplest fix is to drop the third element everywhere. Each branch should list only the min and max ids, the fallback becomes `{0, 100}`, the return resolves two integers, and the comment should say `{min, max}`. I prefer this to keeping a placeholder third slot, because a placeholder would just invite someone to read a meaningless value. The risk is a caller that indexes `[2]` on the result: that would now throw `ArrayIndexOutOfBoundsException`. So before changing anything I need to check every use of `getRange` in this class and confirm only indices 0 and 1 are read. Whether the default resource constants are still used elsewhere is a separate question and still needs a look. A test should check that each named property returns exactly two values matching its min and max resources, and that an unrecognised property returns `{0, 100}`.